Opening a generated file in the desktop's default viewer is done by the same copy-pasted OS-detection snippet in several places: Mastrino, boRicercaPratiche and Protocol. Any fix to the viewer choice has to be repeated everywhere. There should be one shared way to open a file, used by all callers.

Right now Mastrino, boRicercaPratiche and Protocol each call HDSerialReader.getOSType on the OS name to pick the viewer. That is "xdg-open" on LINUX, "open" on MACOS, and "EXPLORER.exe" otherwise. Each then runs Runtime.getRuntime().exec with the viewer and the path. I'll move that logic into a static openFile(String path) on SIU_FileSystem, which all three callers already depend on or can import. It throws IOException, so the callers keep their existing error handling. Mastrino still shows InfoDialog with the path on failure, and boRicercaPratiche still ignores the failure because lblInfoStato already names the file.

Mastrino and boRicercaPratiche then no longer need the HDSerialReader import. Protocol still imports it and probably uses it elsewhere, so it keeps it and gains the SIU_FileSystem import. I'm keeping the fallback to EXPLORER.exe for any OS that is neither Linux nor macOS, because that is what all three copies do. A test should pin down the viewer chosen for each OS type, and that IOException from exec still reaches the callers.